The per-soldier array named soldierAlive does not record whether a soldier is alive. It holds the group in that soldier's soldierRoomData row that the path reads next. The misleading name makes the tracking code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today soldierAlive starts at 1 for each soldier. initialize resets it, and so does the Soldier setup code. Every place that takes a tracking point multiplies the value by four to get an offset into soldierRoomData, then increments it. It wraps to 0 once it reaches the row length divided by four. None of that is about liveness. Anyone reading a check on it would wrongly assume it is a flag. I am choosing a rename, pathIndex, with a doc comment on the field. I am not adding a separate alive flag, because nothing here needs one.

Every reference has to move together. That covers initialize, the comment that explains the limit of 8 on soldierCount, and all the reads in Soldier: the two next-target paths and the three successive reads at spawn. I should search the project for any remaining uses of the old name. No behaviour changes, so the existing wrap-around and starting index are what a test should still confirm.